The palette tab no longer builds against the reorganized shared helpers. The palette store, analytics, ad manager, in-app prompt and general utilities have changed their class names, packages and member names, and the palette list screen still uses the old ones. While this screen is being brought in line, two visible faults need fixing. With English as the interpretation language, colors never get the English name layout. When a user comes back to the palette after picking colors with nothing selected, the wrong swatch is selected. The tab should compile, work as before, and select and label colors correctly.

This fragment drives the palette tab. It counts colors through `colorStore.size()`, exports with `exportFile`, logs through `analytics.logEvent`, and sets up the banner through `adManager.adsEnabled`, `bannerConfig`, `computeBannerHeight` and `bannerContainerId`. It prompts through a `PromoPrompter` using `addLaunches`, `getLaunchCount`, `launchThreshold` and `showNow`. It parses clipboard text with `AppUtils.parseColor` from `app.base.android.util`. The shared classes now expose `getCount`, `export`, `logFeature`, `enabled`, `heightOffset`, `calculateAdHeight`, `containerId`, `loadBanner()` with no argument, and an `InAppRequest` with `addToCounter`, `getCounter`, `limit` and `showDialog`. The utilities live in `app.util.AppUtils` and offer `findHexColor`, `createAppCompatDialog`, `languageCode` and `isNetworkAvailable`. The fragment has to follow all of these renames, and I want its behaviour to stay the same apart from the two fixes below.

The palette listeners, such as `ActionMenuHandler2` and `ShareMenuListener`, sit in `app.palette` and now import this fragment and call `hasSelectedColor`, `adapter`, `showExportDialog` and `checkExportPermission`. So this file imports them from that package. I keep the public names they rely on. Renaming them in the fragment would just move the breakage somewhere else. The host config flag set in `onStart` is now `volumeKeysEnabled`, not `active`. The ad unit string moves from `SecretStrings.decode` to `app.util2.AppUtils.decodeType1`. The literal stays exactly as it is, and so does the null check that destroys the banner.

The first real bug is in the row binding. It reads `lang` with `getStringOr("pref_interpretation_lang", "English")` and then tests `lang == "en"`. That is a reference comparison, and it compares a language display name with a code, so it is never true. English users always get the other branch. I will map the preference through `AppUtils.languageCode(lang)` and compare the result with `equals("en")`. That is the same mapping already passed to `ColorName.fromColor`, so both places agree on which language is active.

The second bug is in `onResume`. When `lastPickCount` is positive, the selection is moved by adding the count to `getSelectedPosition()`. With no selection that value is -1, and the sum lands on some arbitrary index that depends on how many colors were picked. New picks probably go at the front of the list, since the shift is meant to keep the same color selected. So with nothing selected I select position 0. When a selection exists, the shift stays as it is, and the counter is still cleared afterwards so the shift applies only once.

For the premium prompt I only swap names and move the availability check to `isNetworkAvailable`. The flow stays the same: the skip while the activity is finishing, the fallback tip guarded by "flag_tip_premium", and the first-run check. The clipboard paste keeps its second attempt with all whitespace stripped. The move-down bound keeps the same comparison, now measured against `getCount() - 1`. Empty-palette handling of the menu and item-bar buttons is unchanged apart from the count call.

A test should cover the two fixes and the wiring. After picks with no prior selection, position 0 is selected and `lastPickCount` returns to 0. With a prior selection, it shifts by the count. With the default "English" preference, a row shows the stored color name path. On an empty palette, remove-all and export are disabled and the empty view is visible. Starting the palette tab sets `volumeKeysEnabled` to false. Pasting "# FF 00 80" from the clipboard adds that color.